CharEscapeTable does not compile cleanly. It imports and applies an ElementTypesAreNonnullByDefault annotation from a Guava package where that annotation is not accessible, and it calls a Checks.checkNotNull helper that does not resolve. It should build against Guava's public API and behave as before.

Right now CharEscapeTable pulls ElementTypesAreNonnullByDefault from com.google.common.escape and puts it on the class. That annotation is package-private inside Guava, so code in package unnamed cannot use it. buildTable also null-checks escapeMap through Checks.checkNotNull, and Checks is probably not a usable public class here. The fix is to drop the annotation and its import, and route the null check through Preconditions.checkNotNull from com.google.common.base. That call throws the same NullPointerException on a null map. I could write a local nonnull-default annotation instead, but nothing else depends on it, and sibling classes like CharLookupMatcher are getting the same treatment.

The empty-map path still returns EMPTY, and table building is otherwise untouched. A test should confirm that buildTable(null) throws a NullPointerException, that an empty map yields EMPTY, and that a small map produces the expected per-character entries.